The helpers for device id, network type, preferences and result building are being merged into one proxy manager class. SDK version info is moving into a single config package, after being split across several packages. The JSON request builder still uses the old helper class, the old SdkInfo location and the old masking helper. Once those go away it will no longer compile. It should use the merged helpers while building the same request body: the same request types, the same masked username and password fields, and the same device id and network fields. Then it keeps working alongside the other callers being moved.

Right now JsonRequest imports ProxyUtils and com.cmcc.sso.core.SdkInfo. In fillFromContext it takes deviceId from ProxyUtils.getDeviceId and the network type from ProxyUtils.getNetworkType. The switch that builds the request body calls LogUtils.mask on every "username" field and, for type 18, on "password" too. That covers getAccessToken, the password and SMS-code variants, registerUser, resetPassword, changePassword, getSmsCode, checkSmsCode, getAccessTokenBySelected, registerForRandom and resetForRandom. The request type strings and the other bundle fields stay as they are.

The need comes from the consolidation going on around this file. CrashReporter, DynamicLoadCore, LogManager and AuthnHelperCore are all moving from ProxyUtils and ResultFactory to GbaProxyManager. SdkInfo is being brought into com.cmcc.sso.config from the three packages it lived in (core, common, info). The new GetTokenTask already uses GbaProxyManager. If JsonRequest keeps the old imports, it breaks as soon as the old classes are removed. So the fix here is mostly to repoint it: import GbaProxyManager and com.cmcc.sso.config.SdkInfo, call GbaProxyManager.getAndroidId and GbaProxyManager.getNetworkType, and switch each mask call to LogUtils.maskMiddle.

I could keep a thin ProxyUtils facade that forwards to GbaProxyManager, so this file needs no edit. But every other caller is moving to the manager directly, and a facade would leave two names for the same thing. Updating the call sites is the cleaner choice. For masking I am changing all the call sites in the switch at once, including the password in case 18, so no field still uses the old helper.

The edge cases are about keeping behaviour the same, not adding new logic. I need to check that getAndroidId returns the same identifier getDeviceId did. CrashReporter makes the same swap for "Phone_ID", so the two should stay consistent either way. I also need to confirm that getNetworkType keeps the same number codes. fillFromContext names only 4 and 2 and reports every other value, unknown ones included, as "disabled". If the code numbers shifted, the reported network type would go wrong without any error. maskMiddle needs the same check. It should probably give the same masked form mask did, and it must cope with a null bundle value the way the old helper did, because some request types may not carry a username. SdkInfo.SDK_VERSION must still exist under the new package with the same value.

Other things have to change with this. The old ProxyUtils and the scattered SdkInfo classes can go only once no caller is left. Other files use the old names too (LogUtils.bundleToJson, ResultFactory.fromCode, Config.getVersionNum), and I should search for any remaining uses across the project. The rename from mask to maskMiddle probably reaches other files that still need a look.

A test should build a JsonRequest for several request types, at least 3, 5, 13 and 18. It should check that "username" and "password" come out in the masked form, and that requestType matches the expected string. Another test should call fillFromContext with stubbed network types 4, 2 and some other value. It should check that the last one gives "disabled", and that sdkVersion and deviceId are filled from the config SdkInfo and the manager's Android id.